The tests pin down behaviour that the requirement checks they cover never describe, such as what the cost-account lookup returns for the "aca" app. Each test should say which check it covers and assert only what that check describes. Then a change to unspecified behaviour cannot fail the suite for no real reason.

The test mainAccountOfOrgAndImportScopeOfCurrentPeriod creates an org with a main account and a start-cost record. It asserts that CostAccountHelper.getCostAccountByOrg(org, "sca") gives the main account. It then also asserts that the "aca" lookup gives 0L, and after that goes on to check the import date scope of the current period. Check C12 covers only the org's main account and the import scope. The "aca" fallback is an extra expectation that nothing specifies, so the test is tying down behaviour that the requirement leaves open.

I'll add a Javadoc naming C12 and what it covers, and drop the "aca" assertion. The "sca" check and the period-scope checks stay as they are. Other test classes need the same cleanup: unspecified assertions dropped, check IDs put in the comments. Whatever getCostAccountByOrg does for "aca" probably still needs a look on its own. The test itself should keep pinning only the main-account result and the date scope.